The Xzlczx2SbgjjActBindingImpl binding class compares variable and field ids against bare integers: 935 for viewCtrl, 0 for "whole object", and 341, 762, 319, 292 and 1138 for the view-model fields. These numbers only mean something while the project's binding-id assignment stays the same. If the ids shift, for example when a bindable property is added, renamed or reordered, the class quietly stops reacting to property changes and rejects its own variable, and the screen fails to update. The class should be tied to the ids by name, so the screen keeps working as the id table changes. The sibling binding classes should get the same treatment.

Right now setVariable accepts the controller only when variableId equals 935. setViewCtrl sets dirty bit 0x4 and then calls notifyPropertyChanged(935). onChangeViewCtrlSPGZDetailVM maps fieldId 0 to bit 0x1 and 341, 762, 319, 292 and 1138 to bits 0x8 through 0x80. The comments in that method say these are gsName, sbzh, gjjzh, frName and zljjrName. onChangeCommonHead maps fieldId 0 to bit 0x2. Every check depends on a number that someone has to keep matching the generated BR constants by hand. If one drifts, the effect is silent: a field change returns false and the view is never invalidated, or setVariable returns false and the controller is never bound.

The fix I want is to import com.m768626281.omo.BR and compare against the named fields: BR.viewCtrl, BR._all, BR.gsName, BR.sbzh, BR.gjjzh, BR.frName and BR.zljjrName. The comments next to each branch already name the property, so the intended mapping is clear. The other option is to keep the literals and add comments or assertions, but that still breaks whenever the table is renumbered. Using the constants lets the compiler keep the two in line. A missing constant also becomes a compile error rather than a runtime no-op. The dirty-bit masks stay untouched, since those are local to this class and unrelated to the id table.

The same literals appear in the sibling bindings: Xzlczx5Gs, Xzlczx3Sw, Xzlczx4Yh and Xzlczc3Yhkh. They use the same 935, 0, 341, 292 and 1138, plus other ids such as 1143, 342 and 844 for ztName, gsType and sjgs. I change those alongside so the ids are consistent everywhere. Xzlczx4Yh has no R import, so it needs only the BR import there. I still need to confirm that BR really defines every name I rely on, and that the comment mapping from numbers to names is correct. The existing "935 is the id..." comments in setVariable stay as they are, though they now describe a literal the code no longer contains.

A test should set a controller through setVariable with BR.viewCtrl and expect true. It should expect false for an unrelated id. It should also fire property changes for BR.gsName, BR.sbzh, BR.gjjzh, BR.frName, BR.zljjrName and BR._all, and check that each marks the binding as having pending bindings.